The binding implementation for the new home screen fills its sViewsWithIds table with raw integer literals such as 2131296385 in place of resource ids. Those numbers are assigned when resources are compiled, so any added, removed or renamed resource can shift them. After that the table points at the wrong views, or at none, and the binding fails at runtime or wires the wrong widgets. The table should refer to each view through the app's own generated resource ids, so it stays correct as resources change. The same issue affects the other screen bindings in the app.

At present the static block in ActivityNewHomeBindingImpl puts 23 entries into sViewsWithIds. Each one maps a hard-coded integer view id to a bindings slot from 5 to 27. Slots 0 to 4 are not in this table: slot 0 holds the root LinearLayout, and slots 1 to 4 probably hold views that carry binding expressions. The keys are values in the 0x7f package-id range, frozen at some past build. The R class regenerates whenever resources change, so none of these literals is guaranteed to match the current id of cardView, llToolbar, rvProperty or the rest. A mismatch means mapBindings files a view under the wrong slot or leaves a slot null, and that shows up as a crash or a miswired field.

The fix is to write every key as R.id.<name> against com.brilano.R and to import that class, which this file lacks today. The same table appears in the sibling binding classes, and two of them import com.facebook.R. The Facebook SDK's R may share some id names, but it is the wrong namespace, and its values need not match the app's. Pointing every file at com.brilano.R keeps one source of truth. I considered keeping the literals and regenerating them, but that only postpones the next break. The constants stay compile-time in the app module, so they can be used in a static initializer with no extra cost.

The hard part is pairing each literal with the right name. I cross-check literals that repeat across files: 2131296558 is ivFilter, 2131296343 is applyFilter, 2131296564 is ivLocation, 2131296798 is rvProperty and 2131297001 is upArrow. Those pairings agree between this file and the main and browse bindings. The slot numbers must not move, because field assignment elsewhere in the class indexes the bindings array by slot. Each name also has to exist in the layout this class binds, which I still need to check in the layout XML. A name that exists in R but sits in another layout compiles fine yet yields null.

A test should inflate the new home layout through the binding and check a few things. Each field tied to slots 5 to 27 should be non-null and should be the view with the matching R.id, with cardView in slot 5, ivMenu in slot 7 and upArrow in slot 27. A similar smoke test should cover each sibling binding, especially the two that switch away from com.facebook.R.